The nutrition card rows in the nutrition details list do not build or bind properly. The view-binding annotations on the row's views and on the pro-icon click handler carry no view ids, so nothing gets wired to the layout. Several references also point at the wrong helpers: the percentage value formatter, the premium-status lookup, and the event posted when the pro icon is tapped. The rows should bind their name, amount, unit and percentage views. Tapping the pro icon should open the paywall for the nutrition-details-goals intention. Premium users should see the percentage column without the pro icon.

This view holder extends FlexibleViewHolder and uses ButterKnife. Every @BindView and the @OnClick on showPremiumActivity are bare, with no resource id. ButterKnife cannot map them to tv_name, tv_leftColumnValue, tv_leftColumnUnit, tv_rightColumnValue, tv_rightColumnUnit or iv_pro. The percentage branch has similar problems. It casts a field named adapter, but the base class exposes the adapter as mAdapter. It formats 0.0 through DecimalFormatter. It asks FastingStateMapper whether the user is premium, which has nothing to do with premium status by name. The click handler posts a PremiumPaywallRequest. The sibling holders are NutritionListCardViewHolder, SortedDiaryItemsCard and NutritionGoalAchievementCard. They are moving to PremiumManager for the premium check and to PurchaseIntentionHolder as the paywall event, so whatever subscribes on the EventBus probably listens for PurchaseIntentionHolder now.

My plan is to import com.dalnero.R and give each annotation the matching R.id. The ids are the same names the fields already use, and the sibling holders use those ids for the same layout pieces. I'll point the percentage formatting at AmountFormatter from com.dalnero.logic.util. The premium lookup goes to PremiumManager, and the click posts a PurchaseIntentionHolder carrying PurchaseIntention.NUTRITION_DETAILS_GOALS. I'll read the cast from mAdapter. I could have added a local adapter field, but that would duplicate state that FlexibleViewHolder already holds. Keeping the event type in line with the other holders matters. If this class posted a different class, the paywall subscriber would never receive this card's taps.

One detail needs a look. Here I call PremiumManager.INSTANCE.isPremium(), while the other holders call PremiumManager.isPremium() statically. I need to confirm that PremiumManager exposes an INSTANCE accessor and not only a static method. The rest of the logic stays as it is. The right column only appears when the adapter's showPercentageColumn is set. The value is always formatted from 0.0 and the unit is "%". iv_pro is GONE for premium users and VISIBLE otherwise. The existing comment says the value view goes INVISIBLE rather than GONE while the icon is shown, so the column keeps its width. The cast to NutritionAdapter assumes this holder is only ever attached to that adapter. That assumption already exists and I leave it unchanged.

A test should check several things. All six views bind to non-null instances after inflation. Clicking iv_pro posts exactly one PurchaseIntentionHolder whose intention is NUTRITION_DETAILS_GOALS. When showPercentageColumn is on, the right unit reads "%" and the value text equals AmountFormatter.format(0.0). iv_pro visibility should follow PremiumManager's premium state in both directions. A case with showPercentageColumn off should confirm that the percentage branch leaves the right-column views alone.